The publish-news screen reacts to every "subject chosen" event whose category matches its own. The tag picker can be opened from more than one place, so a selection made for another caller can overwrite this screen's chosen labels and its subject text. The publish screen should only take a selection that the picker made for it. The screen should also bind its views and click handlers with ButterKnife, as the shop detail and tag picker screens now do, so the activities stay consistent. The add-picture and choose-subject actions must behave exactly as they do today.

Right now `PublishNewsActivity` looks up its title bar, content editor, picture grid and subject label with `findViewById` in `initView`. It also attaches lambdas there to the add-picture and choose-subject views. The choose-subject lambda already sends the picker a `fromType` of 1 along with the category id, title and current `labelIds`. The picker sends its answer back as a `ChooseSubjectEvent` over EventBus. `onChooseSubjectEvent` only checks that the event's category id, turned into a string, equals `categoryId`. Any other screen that opens the same picker for the same category would therefore have its result picked up here. That would replace `labelIds` and the subject text.

The picker now keeps the `fromType` it was launched with, reading it with a default of 0. It passes that value into the event it posts. So the publish screen can also require `getFromType() == 1` before it accepts a selection. Callers that never pass `fromType` arrive as 0 and are ignored here, which is what I want. I keep the category check as well. A source match alone would still let a stale selection from a different category through.

For the view wiring I follow the pattern the shop detail and tag picker activities now use. The four fields become `@BindView` fields. They can no longer be private, because the binding class assigns them directly. The two click listeners move into one `@OnClick` method that switches on the view id. The method runs `choosePicture()` for `tv_add_pic` and builds the same bundle for `PublishChooseTagActivity` for `tv_choose_subject`. The bundle carries the same keys and values as before.

One side effect is that the clicks now go through ButterKnife's debouncing listener, so very fast double taps are dropped. That seems fine for both buttons. I considered keeping the lambdas and only binding the fields. But splitting the wiring that way would leave this screen unlike its neighbours for no gain. The binding has to be in place before `initView` touches `titleBar`. I still need to confirm that the base activity binds the view right after setting the layout and unbinds when the screen is destroyed. If it does not, every bound field is null when first used.

A test should open the publish screen for one category and post events with a `fromType` of 1 and the same category id. It should check that `labelIds` and the subject text update, and that the text falls back to the default string when the label name is empty. It should also check that an event with another `fromType`, or with a different category, changes nothing. Finally, tapping the choose-subject view should start the picker with the category, title, `fromType` of 1 and the current labels, and tapping add-picture should still open the picture chooser.